In several service-call handlers (final selection, candidate directory entry, PSE response, whitelist set, and one earlier call), the code that starts reading the reply back out of the shared buffer opens with a confusing preamble. It sets the offset to "0 + 0", zeroes the length, adds that zero length to the offset, then zeroes the length again. The net effect is just an offset of zero, but it reads as if something meaningful happens. I want each of these spots to say plainly that parsing starts at the beginning of the buffer, with behaviour unchanged, so future readers aren't misled.

Right now each of these handlers calls into mService with buf, then resets for parsing with a short run of statements. iOffset is set to 0 + 0 and iLen to 0, then iOffset += iLen adds that zero, and iLen is set to 0 again. Only after that does the code read the 4-byte big-endian length, shifting each byte through EMVTool.UnsignedConverter.unsignedByteToInt. By the time the first byte is read, iOffset is 0 and iLen is 0. The comment already says the reply starts at offset 0 with its own length, so the extra arithmetic adds nothing except doubt about whether some header is being skipped.

The fix is to make the setup a plain iOffset = 0 followed by the existing iLen = 0, which leaves the state exactly as before. I considered adding a named "reply start offset" constant, but it would always be zero and would suggest flexibility that doesn't exist. I'm also keeping iLen = 0 as its own statement rather than folding it away, because the following lines accumulate into iLen with +=, so it has to be zeroed first.

The same pattern shows up in five places: the block just after the reply-layout comment, and after txnFinalSelection, txnCandidateDirEntry, txnPSERsp and whitelistSet. I'll change all five the same way. Nothing else should need to change, since the byte reads and everything after them stay as they are. A test should feed each handler a known reply buffer and check that the decoded length and the following fields match what was decoded before. In particular, the length must still come from bytes 0 to 3 and the fields must still start at offset 4.